The taxi route presenter ties every network call to the screen's lifecycle through `mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)`. That single-letter name is unclear and does not match the readable `bindUntilEvent` call that other presenters, such as the route presenter, already use for the same purpose. These calls should use the clear, documented lifecycle-binding name so the code reads consistently across presenters. Each request must still stop delivering results once the screen reaches ON_DESTROY. Nothing a user sees should change; the aim is code that reviewers can understand at a glance.

The presenter builds eight RxJava chains: trip distance, passenger status, cancelling a call, the taxi list, cancelling a ticket print, continuing a call, paying for an order, and polling pay status. Each chain does `subscribeOn(Schedulers.io())` and then `observeOn(PausedHandlerScheduler.l(mHandler))`. Some chains also apply `onBackpressureLatest()`. Every chain then passes `mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)` to `compose` before subscribing with a `Consumer`. The purpose of `c` is clear from how it is used: it returns a transformer that ends the stream when the lifecycle emits ON_DESTROY. The name itself says nothing about that, which is unclear to a reader.

`RoutePresenter` already calls `mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)` on the same kind of provider. That tells me the readable method is available, and that `c` is probably just an opaque alias or an inconsistent spelling of the same binding. I want every call site here to say `bindUntilEvent`, so the intent, "live until this event", is stated in the code itself. I am deliberately not swapping in a different mechanism, such as keeping `Disposable` handles and clearing them in a destroy method. The cancel-call request carries a comment noting its handle is not kept. Lifecycle binding is the pattern this codebase has settled on, and changing the mechanism would alter behaviour I do not intend to touch.

The rename must not change semantics. The `compose` position in each chain stays where it is, after `observeOn`. The schedulers and the backpressure operators also stay exactly as they are. Only the method name on the provider changes. Type inference is one thing to watch. In these chains the transformer's type comes from `compose`, so no explicit type argument should be needed. `CitypoolStationSearchActivity` writes `<String>c` explicitly, which shows the method is generic. If any chain here fails to infer, I add the explicit type argument rather than restructure the chain.

This fits a wider cleanup of the same shape. Other presenters get the same `c` to `bindUntilEvent` rename. Some of them also have `Schedulers.d()` replaced by `Schedulers.io()`. A few, such as `CouponPresenter`, `LonglineItemPresenter` and `LIneCollectPresenter`, use unclear operator names (`j6`, `j4`, `x0`, `e6`) that get replaced by `subscribeOn`, `observeOn`, `compose` and `subscribe`. In this file the scheduler is already `Schedulers.io()` and the operators are already the readable ones, so only the provider call needs attention. I should still search the rest of the project for remaining `.c(Lifecycle.Event` uses so the provider's short name can eventually be retired.

For edge cases, the polling chains for pass status, trip distance and the taxi list are long-running. For them it matters most that disposal at ON_DESTROY still happens. Otherwise results could reach a destroyed view through `mHandler`. The one-shot requests for cancel, continue and pay behave the same under either name. I also need to confirm that `bindUntilEvent` accepts the `Flowable` type these chains carry. That is probably true, because the call sites compile the same way elsewhere.

A test should pin down two things. For each of these presenter calls, the subscription is disposed when the lifecycle provider emits ON_DESTROY. Before that event, results are still delivered to the view. A fake lifecycle subject driving the provider, with a test scheduler in place of io, would let me assert on both. At minimum, the build must compile cleanly with the explicit name at all eight sites.